On the account screen, a user who types their e-mail on the login form and then taps "Forgot your password?" finds the reset form empty and has to type the address again. The e-mail already entered should carry over to the reset form, so that asking for a reset takes one tap. We also want a guarantee on registration: an address without "@" must be refused with the service's error shown on the e-mail field, must not create an account, and the same form must still register once the address is corrected.

Right now AccountStepFragment keeps its pending value in the parent AccountFragment's redirectUrl. It reads through getPendingValue and writes through setPendingValue, and without a parent it reads null and drops writes. Nothing carries the login form's e-mail into the reset step, and reusing a field named for redirects to hold an e-mail mixes two meanings. A redirect could probably overwrite the address, or the address could be taken for a redirect. I am giving the parent a preferredEmail field and pointing both accessors at it. The login form's "Forgot your password?" writes the typed e-mail there before switching, and the reset form reads it back. The no-parent behaviour stays as it is. I still need to check the other places that read or write redirectUrl, so that nothing relied on it holding the pending value.

In the forgot-password test, the e-mail now has to be typed before tapping forgot_password, and the test must assert that the reset form's field holds it. Both forms use R.id.email, so the test looks the field up inside the view the switcher currently shows rather than searching the whole activity. Otherwise it could read the login form's field and pass for the wrong reason.

I also want a register test for a malformed address, made by stripping "@" from a fresh e-mail. It should pin four things. First, the email_input_layout shows the gigya_400009_error string. Second, the session stays logged out. Third, the service really holds no such account: a direct login with that address should fail with error 403042. Fourth, retyping the proper e-mail on the same form reaches complete_profile and signs in as that address. That last part checks that the refusal leaves the form usable. The direct login reads its result straight after the call, which assumes the test environment delivers the callback before the next line.